In the sticker editor's image panel, a tab that is shown again after the sticker has been changed can display a stale value. Take the case where I zoom a sticker in on the Size tab, move to Opacity, and come back to Size. The value readout does not reliably show the step I just made. The same goes for the Adjust tab: after a brightness step, if the sub-panel is closed and reopened, its readout should show the current step ("1" after one step right). Every tab that is reopened should read the sticker's current state, so the panel never contradicts the sticker on screen.

Today a panel step reaches StickerEditFragment, which applies it to the sticker, sets hasChanges and calls refreshStickerView(). Button steps and the end of a slider drag also arrive at onStopped(), which only clears the sliding flag. The open StickerPanelFragment2 probably copies the sticker's properties into its tabs only when it is created or restored, through applyStickerProperties. Nothing gives it the sticker's new state after a step, so a tab that is re-created or shown again reads the old snapshot. That is why Size and Adjust come back with stale readouts.

My fix is to have the page hand the panel the sticker after every step. I add a refreshStickerPanel(Sticker) helper. It looks up the panel by its class-name tag, serializes the sticker with stickerView.toStickerData into a bundle under "logo_sticker", and calls panel.restoreState. I call it from the property-change path right after refreshStickerView(), and from onStopped() using current(). I prefer this to having each tab query the sticker live, because the panel already has a restore path that fills every tab, and reusing it keeps one source of truth. Two guards are needed. The panel may not be open, so I check for null. Only DrawableSticker is an image sticker that this panel edits, so the helper is limited to that type. Calling restoreState during a drag could fight the slider, so onStopped() is the natural moment for that path; the property-change call still fires per change, and I should check that it does not disturb an in-progress slide.

The test should pin down both tabs. For Size, zoom in, record txtValue, switch to Opacity and step it, then go back to Size and expect the same text. For Adjust, step brightness right, cancel the sub-panel, lay out, reopen Adjust, and expect txtValue to read "1". Then step left to confirm the value goes back.